When the cloud refuses the scene-list fetch because the login has expired, the intelligent (scene) tab should not show stale rows or stay blank. It should show the empty view with the "pull to refresh" failure tip, so the user knows to pull again. The test should cover this.

The intelligent fragment test currently covers only the happy path. It waits until both the manual and automatic pages show their scene lists, then checks the first row names, "Evening" and "Leaving home". Nothing checks what a page shows when a later fetch fails. An expired login is one case where the cloud refuses the fetch, and a refused reply could leave the old list on screen with no hint to retry.

I'll extend the same test instead of writing a new one, because the home screen and pages are already set up there. To simulate an expired login I overwrite the stored "token" in BaseContext.sharedPreferUtils with "expired". That probably makes the fake cloud reject the call. Then I trigger manual.refreshLayout.autoRefresh() and advance the main looper by a second, so the refresh animation and request both run. The assertions are that llEmptyView becomes visible and that tvDataTips shows data_fail_pull_refresh, the retry prompt, rather than some generic message. Whether the fragment already handles this reply still needs a look.